The code that finds which ViewPager page is on screen, so its views can be checked for exposure, is copied into several fragments, including the TalveTix tab and the mall tab. I want one shared way to find the visible page, so that every screen behaves the same and a fix is made in one place.

Right now TalveTixFragment works out the visible page by itself. It takes the pager's scrollX plus half its width as a centre, walks the pager's children, and picks the first child whose left is at or before that centre and whose right is after it. MallFragment has the same loop. I can't use getCurrentItem to index the children, because a ViewPager keeps its children in the order pages were added, not in adapter order. So I keep the geometric test and move it into ViewExposureUtil, next to recursiveExpose, as a static helper that returns the child or null.

Each caller keeps its null check and its instanceof ViewGroup check before it calls recursiveExpose. The boundaries must stay as they are: the left edge counts as inside, the right edge does not. Other copies of this loop in the project still need checking. A test should set up pages at known offsets and confirm the helper returns the centred page, the first page at scrollX 0, and null when no children are laid out.